When a Toutiao rewarded video grants its reward, the ad record says the event was "onRewardVideoAdLoad" instead of the reward-verify event. Reward grants look like load events in the logs, so reward tracking and debugging are misleading. The reward callback should be recorded under its own event name.

In ULAdvMToutiaoVideo, the onRewardVerify callback logs "onRewardVerify:" and sets completed = true. Its call to ULAdvRecord.getInstance().upDateAdvRecord, built through getRecordFormat(TAG, "initAdv", ..., getArg()), passes "onRewardVideoAdLoad" as the event label. That label is probably copied from the load callback. So every reward grant is recorded with the same label as an ad load, and anyone reading the ad records cannot tell the two apart.

The fix is to pass "onRewardVerify" as the label, which matches both the callback name and the ULLog message. I keep "initAdv" as the stage argument and leave getArg() and the completed flag alone, because only the event label is wrong. Nothing else needs to change, though it is worth checking whether anything downstream filters records by "onRewardVideoAdLoad". A test should check that firing onRewardVerify produces a record labelled "onRewardVerify" and that the load callback still records its own label.